The family list screen's title bar should sit on one row: Back on the left, the title in the middle, and a "My family" button on the right. No test checks this today, so a layout that wraps the bar or loses the button label would pass unnoticed.

Today FamilyTest confirms that the family list opens as a FamilyActivity and that family_grid shows "First Family" from the API. After that it goes straight to the grid cells and never looks at the header. The other tests I am touching alongside it follow the same pattern: the bind-phone screen gets a one-line check on the phone number, and the Me tab gets checks for its Go live and Recharge labels. The family header deserves the same guard.

Right after the grid loads, I plan to assert that left_bt sits in one row with kk_title_text, that left_bt also sits in one row with right_bt, and that right_bt shows "My family". Comparing each element against left_bt pins all three to the same row without needing a third pairwise check. I am using the test's own inRow and shows helpers rather than a new measurement. I still need to confirm that inRow compares vertical positions in the way I assume. All three checks go in one message so that a failure clearly points at the title bar.